Java code that reads the current time, measures elapsed time or formats a timestamp has to call getters with odd hashed suffixes: getValue_UwyO8pc, getDiff_wmV0flA and format_LRDsOJo. These names mean nothing, are easy to mistype, and break whenever the suffix changes. Java callers of CurrentDuration, TimeDiffer and DateTimeFormatter should be able to use the plain names getValue, getDiff and format. The values returned and the behaviour of the debug event and consent code must not change.

On the Kotlin side, CurrentDuration.value, TimeDiffer.getDiff and DateTimeFormatter.format each set their Java name explicitly through @JvmName, and each name carries an unclear suffix. DebugEventSender uses those names when it works out the elapsed time since adRequest.createdAt and formats the current time. AdRequest's constructor and ConsentStorageImpl also read the clock through getValue_UwyO8pc. The suffixes add nothing for Java readers. The comments above the annotations say that Java callers use these names.

I plan to keep the @JvmName annotations and change their values to getValue, getDiff and format, rather than removing them. The annotation makes the Java-facing name explicit, and the existing comments still describe it correctly. Dropping it would leave the name to compile-time mangling, which is where the odd suffixes probably come from, so I'll keep the explicit pin. Then every Java call site has to move at the same time: DebugEventSender's diff and time lines, AdRequest's createdAt, and ConsentStorageImpl's timestamp. Any call site I miss fails to compile, so I'll search the whole project for the old suffixed names. The behaviour stays the same. The diff is still current time minus start, truncated with getInWholeMilliseconds, and formatting still uses SimpleDateFormat in UTC. A test should call getValue, getDiff and format from Java. It should also check that the debug request carries the same millisecond elapsed value and formatted time as before.